The crash handler writes its own crash report files. It creates the log directory, opens the stream, encodes the text and closes the stream itself, apart from the rest of the app's logging. It also keeps a reference to the app context just to add the package name to the report header. I want crash reports to be written the same way the logger writes its other files, so file handling lives in one place. The handler should stop holding onto a context. The report header should carry just the device model and SDK level.

Right now, when logs is not empty, the handler builds a header of Build.MODEL and Build.VERSION.SDK_INT, plus the package name when the stored context is non-null. It then appends each key/value pair from logs and formats a timestamp. It calls mkdirs on YQLog.LOG_PATH, opens a FileOutputStream to crash-<time>.log, writes UTF-8 bytes and closes the stream in a finally block. logs is cleared only after a successful write. Any exception goes to YQLog.e. This duplicates file-writing logic that belongs in YQLog. The context field exists only for the package name, and a handler that lives for the whole process should not hold it.

I am moving the write to YQLog.debugWriteFile with the full path YQLog.LOG_PATH + "/crash-" + time + ".log" and the built string. That drops the File and FileOutputStream imports and all local stream handling. It is better than extracting a private helper here, because other YQLog output probably already goes through that method, so directory creation and encoding stay in one place. I still need to check that debugWriteFile creates missing directories and writes UTF-8. Its name suggests it may be gated on a debug flag, and if so, release builds would stop producing crash files. That has to be confirmed before I rely on it. I am removing the context field and its assignment. init keeps its Context parameter so callers do not change.

One behavioural edge: logs.clear() now runs unconditionally after the call. Since the method returns nothing, a failed write no longer leaves the entries for a retry. A test should check three things. First, the header line is exactly "device: <model>, sdk <n>" with no package. Second, each entry appears as "key: value" on its own line. Third, logs is empty after the write, and the file lands under LOG_PATH with the crash- prefix.